The Minicash application flow has three small problems. A failure when fetching the signed-in user's details is swallowed with no report or log. A stored sports club value is never recognised as one of the listed clubs. A blank club membership image leaves the loading indicator spinning forever.

In the signed-in user details call, the Error branch is empty, so failures vanish without a trace. I'll send the exception to CommonUtils.reportException and log its localized message with Timber.e, matching how errors are handled elsewhere. In the sports club check, club.value is compared against storedField itself rather than storedField.value. That compares a string with the field wrapper, so it is probably never true, and isSportsClub stays false even for a valid club. Comparing against storedField.value fixes the match, and the isNotEmpty guard right above already reads the same property.

In the membership image upload, a blank clubMemberShipImageString returns early from the coroutine without resetting _loading. If loading was set earlier in that launch, the spinner is stuck. I'll set _loading to false before returning rather than restructuring the flow. This early return can only happen when submitDuringDelivey is false, because otherwise the string is set to WILL_PROVIDE_LATER. Tests should check three things: a stored value equal to a club's value marks it as a sports club, a blank image clears loading, and the error path gets reported.